The shared user-domain helper and the open-app dialog are being reworked, and the India brand login fragment no longer lines up with them. Its calls for authorization login, the authorization-info lookup, and setting the dialog's origin use the old API names. The fragment needs to build against the updated API with unchanged behaviour, so brand login and the contact-info popup keep working.

Today the fragment calls authLogin and queryAuthInfo on the object returned by SaveLanguageHelper.getUserApi(), and it tags the open-app dialog with setOrigin("login_button"). SaveLanguageHelper is becoming a Kotlin object whose getUserApi() returns the LoginModel directly. That model's operations are called loginByAuth and fetchAuthInfo, which is what the helper's own delegating methods use. So the old names no longer match the user API. The dialog's origin is probably now a Kotlin property, which from Kotlin is assigned with property syntax rather than through a setter call. TokenCheckerImpl gets the same treatment for "token_checker".

I keep going through getUserApi() instead of switching to the helper's convenience wrappers. That keeps the call chain and the rest of the pipeline untouched. The io scheduler on both subscribeOn and observeOn stays, as do LoginBrandConsumerPredicate on subscribe and LoginBrandObserver with request code 0. The AuthReq built from tokenSource and token is also the same. The token-source lookup through AppPackageMappings, which falls back to an empty string, is not changed by this work. Other callers of the old method names elsewhere probably need the same rename and still need a look. A test should check three things: the login request carries the same req and authSource, the dialog's origin is "login_button", and the auth-info query still fires when no contact information is present.